The system notices screen in the IM module no longer fits the shared UI and utility libraries it depends on. Its list adapter and the fragment that hosts it are still written against older forms of the binding adapter base class, the date formatter, the image loader, the click helper and the generated view bindings. I want the screen brought back in line with those libraries so that it builds and behaves as before: the page shows the right title, lists the held notices, puts a newly arrived notice at the top, and keeps its time, image and tap behaviour. The page is reached from the message centre, so breakage here is visible to users.

Right now `SysMsgAdapter` extends `BaseBindingAdapter<ImSysItemBinding, SysMsgBean>`, with the binding type first and the item type second. It formats the timestamp with `DateConverter.convert(bean.createDate)` before handing it to `NumberFormatUtil.format(..., 12)`. It calls `loadImageWithPlaceholder` as a plain function that takes the view as its first argument, and it wires taps through `ViewClickBinder.onSafeClick(view) { ... }`. The base adapter probably declares the item type first now, the image loader and the safe-click helper are probably view extensions, and chat-style time formatting probably sits in `DateUtils.formatChatTime`, which takes a Long. So the adapter no longer lines up with the libraries around it.

I will match the adapter to those forms rather than keep the old names alive through thin wrappers. Wrappers would leave two ways of doing the same thing and would hide the mismatch without removing it. So the generic arguments swap to `<SysMsgBean, ImSysItemBinding>`, and the time line becomes `DateUtils.formatChatTime(bean.createDate.toLong())`, still wrapped in the same `NumberFormatUtil.format` call with 12. Image loading becomes `binding.msgImage.loadImageWithPlaceholder(imageUrl, radius)`, keeping the same 8dp-to-pixel rounding. Both click handlers become `binding.msgJump.onSafeClick { }` and `binding.msgImage.onSafeClick { }`. The behaviour inside each handler stays as it is: a route wins over zooming, and with neither a route nor `isShowBigImage` a tap does nothing.

I need to check the type of `createDate` before I rely on `toLong()`. If it is a numeric type the conversion is harmless. If it is a string, an empty or malformed value would throw while the row binds. The null-to-empty-string handling of the title and the other text fields already drives visibility, and I leave that alone.

The fragment needs the same treatment. The generated binding fields it uses are now `smtRefresh` and `navTop`, with `txtTitle`, `tvTitleLabel`, `commonRightImg` and `btnBack` under `navTop`. The refresh callbacks take `j_2`, a type whose meaning is unclear to me but which is what the refresh layout now passes. The string helper is now `ResourceUtils.getString3`. Other files in the module probably need similar fixes, and I will chase them as the build points them out.

A Robolectric test should open `SysMsgActivity` with `mailType` 1 and a stubbed `SystemMessageApi` that returns a held list of one notice. It should assert that the title reads "系统消息" and that the adapter holds one item. It should then post an `ImEvent.SysMsgListEvent` with `TYPE_FIRST` and assert two items, with the first row's `tvMsgTitle` showing the new notice's title. The test beans never set `createDate`, so this also confirms that the adapter binds a notice whose date is left at its default.